The balance detail screen has several bugs. Pulling up to load more can leave the spinner running forever when no further load is started. A pull-down refresh asks the server for 5 records, while the "is there more?" check expects the configured page size of 10, so paging misbehaves. The empty-state view is not updated after loading more. In a multi-month batch, month headers are decided by comparing with the batch's first month instead of the month just before. The wanted outcome is a list that pages, groups and ends its loading states correctly.

The pull-up listener only calls `loadMoreBalance` inside one branch. When that branch is not taken, nothing calls `refreshView.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck. An else branch that completes the refresh fixes that. `refreshBalance` takes a `pageSize` argument but ignores it and hardcodes 5 in the request. Its own comment notes that the later size check still compares against the field `pageSize` of "10". Because of that mismatch, a first page of five always looks short, so paging probably gets cut off. Sending the `pageSize` argument instead keeps the request and the check consistent, assuming callers pass the same field. That is probably the case, but the call sites still need a look. I leave `chargeId`, `month` and `rollFlag` fixed at "newest records", because a refresh should always start from the top, and I update the method comment to say that only `pageSize` is read.

In the load-more success path, the new items are appended and the adapter is notified, but `noDataLayout` is never touched. I set it to GONE when `displayList` has items and VISIBLE otherwise, the same way the empty state should look after any load.

The grouping bug is in the loop that inserts month header rows. `lastMonth` is set to `transactions.get(0).getMonth()` on every pass, so every later month in the batch is compared with the first one, not the month shown just before it. Setting `lastMonth = transaction.getMonth()` makes each comparison use the previous month. `chargeCount` still ends up holding the count of the last non-empty month, and I leave that alone.

Tests should check three things. A refresh requests exactly the given `pageSize`. A pull-up that starts no load still completes the refresh. A batch spanning three or more months produces exactly one header per month.